The zip combiner that builds the normal-user consultation home list is hard to follow. Its lambda parameters are named t1 and t2, so a reader cannot tell which response is the expert list and which is the review list without checking the zip arguments. It also has a needless cast on a list that is already an ArrayList. I want the combiner to read clearly while behaving exactly as it does now.

The BiFunction passed to zip takes the expert response from getDiagExperts(1, 1, 3) as t1 and the review response from getMyReviews(1,3) as t2. It copies resCode and errMsg from t1 only, always adds the expert HeadBeen, then either the expert records with their typeList filled from adeptStr or an EmptyBeen placeholder. After that it adds the review header and records only when t2 has a non-empty list. The comments already explain this, but the generic names force the reader to map t1 and t2 back to the zip arguments. The `(list as ArrayList<Any>)` cast does nothing because `list` comes from arrayListOf<Any>() and is already that type.

I'll rename the parameters to experts and reviews so they match their sources, and drop the cast so the call is just list.addAll(expertList). I'm keeping the lambda inline instead of moving it into a named function. Only the naming is the problem, and a separate method would spread a small piece of logic across the class for no real gain. Behaviour must stay the same: status still comes only from the expert call, the EmptyBeen still appears only for experts, and the review header is still skipped when there are no reviews. A test should check the order of the combined list for the three cases: no experts, no reviews, and both present.